Two problems turn up during a run. First, if I start holding the pause button and the gesture gets taken over, for example because the screen starts scrolling, the run still pauses once the hold time passes, even though I never finished the hold. Only a real, completed hold should pause. Second, a workout with no vDot set does not behave properly. A timed rest at the start should end on time even before the first GPS fix. The run should then move on to the next step and coach it without a pace target, and keep logging. Both cases need tests.

In `PaceFragment`, `btnLongClick` stops the ticking `pauseTimer` and clears its progress only when the event is `ACTION_UP`. When a parent view takes the gesture, the button gets `ACTION_CANCEL` instead. The timer keeps running, fires, and pauses the logger even though the user let go. The fix is to treat `ACTION_CANCEL` the same as release. I'm not adding a separate cancel path, because the release branch already cancels and purges the timer and resets the progress before the buttons refresh, and cancel needs exactly that. The comment about the timer being null also needs updating: with cancel handled, null means it was never started.

To pin this down, the tracking test that already reaches `LOGGER_STARTED` on the pace fragment gets a step before its primary-button pause. It dispatches a down event and then a cancel event straight to `btnPause`, then waits. The timer is probably a real-time timer that posts back to the main looper, so I sleep on the real clock and then idle the looper. The one-second sleep should be longer than the hold, but I need to check the hold length in `PaceFragment`. The state must still be `LOGGER_STARTED`. The existing pause check then runs afterwards, which shows pausing still works after a cancelled hold.

For a workout without a vDot, the scoring side now treats a missing vDot as 45, which `IPointUtilsTest` covers. The tracking side needs its own end-to-end test. I build a `WorkoutMobile` with a two-second timed `Target.Rest` step followed by a 400 m `Target.EPace` step, and leave the vDot unset. I use a three-second countdown start and idle past it. The current pace type should be the rest type, which reads as 2 here. Then, without sending any location fix, I let the two seconds elapse in real time and idle the looper. The service should already report the next step's pace type, 1. That checks that time-based step changes don't wait for a fix, which is probably where the coach currently stalls.

Finally, I feed a series of simulated fixes with the existing `run` helper to cover the easy step. The logger must still be `LOGGER_STARTED`. That shows the service doesn't stop or fail when it coaches a step whose pace can't be worked out without a vDot. Whether the coach announces no pace at all, rather than a default one, still needs a look in the coaching code.